The snack bar's body lambda is built from a class that no longer matches the shared snack bar content component. The snack bar should render through that shared content component so dismissal, type and text behave the same everywhere the snack bar appears.

Right now, inside the `SnackBarKt` composable, the content slot passed to `m6_2.a` is wrapped with `u0.c_2.a(composer, -578317447, ...)` around a `SnackBarBody` built from `onDismiss`, `changed`, `snackBarType` and `text`. I want that slot to use `app.ui.components.SnackBarContent` instead. I am keeping the same four arguments and the same composable key, and the comment explains the 14155782 changed-flags value, so those stay as they are. `SnackBarContent` takes its dismiss callback as a `kotlin.jvm.functions.Function0`, so I cast `onDismiss` at the call site. Inside `SnackBarContent` it is cast to `um.a_2` before it reaches `ActionInvokerAlt`. That cast chain probably holds only if the stored `onDismiss` really implements both types, so it still needs a look.

I fully qualify the name because a simple-name reference could be ambiguous in this file. `SnackBarBody` may have no other users once this change is in, which I still need to check. A test should show that the snack bar renders its text for each `snackBarType` and that tapping dismiss calls `onDismiss` exactly once without a `ClassCastException`.